In the mrx activity, the `initialization` method names its count-of-cells-to-place parameter `a`. The method body and the comments around it are hard to follow because of that. The sibling activities use different names for the same parameters, so the same routine reads differently in each place. I want the parameter to have a descriptive name that matches the other activities. Behaviour must stay exactly the same.

In mrx, `initialization(maze, score, a, num, val, sender)` runs passes over the 5×5 grid. In each pass, every empty cell has about a one-in-ten chance of being filled with owner `num` and value `val`. The method returns as soon as `count` equals `a`. The fallback that seeds seven cells of owner 1 and value 5 tagged "start" runs only when `a` is zero or less. The single-letter name `a` hides that it is the number of cells to place. The surrounding comments have to say things like "count reaches a", which reads badly. The other activities are getting the same signature `target, num, val, sender`, so I rename `a` to `target` to match them. I don't restructure anything, and I leave the reference comparison of `sender` alone.

The rename touches the loop condition, the early-return check, the doc comment and both explanatory comments. The recursive call passes its arguments by position, and Java callers don't depend on parameter names, so no call site changes. A test should confirm that exactly `target` empty cells get filled. It should also confirm that the `target <= 0` fallback still seeds the seven start cells.